The labels view can only report clicks today: tapping a label calls the click callback, and nothing else happens. Screens that use it as a picker, where the user chooses one option, have no built-in way to show which label is chosen or to learn when the choice changes. Each caller would have to track and restyle labels by itself. I want single-choice selection inside the view. Tapping a label selects it and deselects any other. Tapping the selected label clears it. The chosen label looks different. Callers can read the current selection and are told about every change.

Right now LabelsView keeps only its list of strings and an optional OnLabelClickListener. createLabel builds each TextView with a rounded GradientDrawable filled "#F5F5F5", and its click handler forwards the label, its data and its position to the click listener. setLabels clears the text list, removes the views and rebuilds them. The view holds no state about which label is chosen, so it cannot render or report a selection.

I'll add a second listener interface, written as a fun interface the same way the click one is probably meant to be used. It reports the label, its data, whether it is now selected, and its position. Selection stays opt-in: a tap toggles selection only when a select-change listener is set. Existing screens that only want clicks keep their current behaviour, and the click callback still fires first. The selected positions live in an internal list, exposed read-only as selectLabels. A single nullable index would be simpler for single choice. A list keeps room for multi-select later, so I'll use the list and document it as single-select for now.

The toggle reads whether the tapped position was already selected. Every other selected position is deselected first, and then the tapped one is set to the opposite of its old state. Each change goes through one helper. That helper updates the list and sets isSelected on the TextView. It recolours the background, "#FFE5D9" when selected and back to "#F5F5F5" when not, and then notifies the listener. Deselected labels therefore produce callbacks too, which callers may rely on. The others are filtered into a copy before the loop, because the helper removes from mSelectLabels while we iterate. setLabels also clears the selection, since old positions would point at the wrong labels once the list is rebuilt.

Tests should check four things. Tapping A then B leaves only B selected, with a false callback for A before the true one for B. Tapping B again empties the selection. With no select listener set, taps never change selectLabels. Calling setLabels resets the selection.